The add/edit password page no longer builds against the updated base library and data layer, which the other list pages are already moving to. It also cannot be used for its main job: the toolbar's back does not close the page, and "确定" does not save anything. After this work, the page should build and open like the other pages. Back should close it. "确定" should save a new entry into the chosen category, or update the entry being edited in place. If the account or the password is missing, the user should get a "请输入" prompt and the page should stay open.

The page still uses the old APIs. It imports `viewModel` from the old Koin package and sets up the window through `StatusUtils`. It reaches the data through `mViewModel.pwRepository`, using `getInstance().getAllCategories()` for the spinner and `getDao()` when loading an entry for editing. It opens itself with `build(...)` and implements `onPasswordPicked`. The sibling list fragments are moving to the androidx Koin extension, `window.WindowUtil.setupWindow`/`setupStatusBar` and `createPageAdapter`. This fragment needs the same treatment or the module will not compile. Nothing in the fragment handles the toolbar's back or confirm actions, so even a working build would leave the page unable to save.

For data access I go through `PwRepository` directly. I use `getCategoryDao().getAll()` for the spinner and `getItemDao()` for items, instead of the view model's `pwRepository` field, because the repository is moving to that shape. The spinner list stays reversed: the existing comment says spinner positions and `mViewModel.position` index the reversed list, and I don't want to shift that meaning. The dialog callback becomes `onPasswordGenerated`, and the launcher becomes `startFragment`. Both probably follow the new `ConfirmDialog` and intent builder APIs, which I still need to confirm. The base class no longer declares `isRefreshEnabled`/`isLoadMoreEnabled` as overridable here; the list fragments now override `isSwipeRefreshEnabled`. I drop the `override` modifiers and keep the functions returning false. That is simpler than removing them in case a binding still calls them, which I'll check.

The toolbar gets two handlers, reached through `binding.page = this`. The back action, which the doc ties to ViewClickListener action 1, just finishes the activity. The confirm action reads the selected category, `accountLiveData` and `passwordLiveData`. If the category is null, or the account or password is null or empty, it shows "请输入" through `ToastUtil` and returns without touching the database. The alternative would be validating inside the view model. But the finish and the toast are page concerns, and the update path already lives in the fragment through `updateItem`, so keeping save next to it is consistent.

The branch on `mViewModel.updateId == ""` decides between insert and update. An empty id inserts a `PwItemBean` with a null id, letting the database assign one, and with the category's id, `categoryLiveData` value, account and password. A non-empty id looks the entry up the same way `updateItem` does: `getByCategoryId(itemId)` indexed by `updateId.toInt()`. It then mutates `pwCategoryId`, `itemCategory`, `itemAccount` and `itemPassword` and calls `dao.update`, so the primary key is kept. One edge case is that the index lookup assumes the list order hasn't changed since the page opened. A stale or non-numeric `updateId` would throw here exactly as in `updateItem`. I'm leaving that behaviour as it is for now.

Other parts need checking or changing with this. `selectedCategory` has to be kept in step by `onItemSelected` against the reversed list. The layout must bind the back and confirm actions to the new handlers. `PwItemBean`'s constructor order and mutable fields must match what I write. `PwItemFragment` already refreshes in `onResume`, so saved entries should appear when the user returns to the list.

A test should check several cases. Missing account or password shows the toast, writes nothing and keeps the page open. A new entry is inserted under the selected category's id. An edit updates the same row, with the same id and the new category, account and password. Both successful paths finish the activity.